Tapping "chat" on a row in the purchases list opens the chat screen, but the screen does not seem to know which order the conversation is about or which seller to talk to. The same thing happens from the sold list and from a time-service page. Starting a chat from any of these places should open a conversation with the right person (the seller for purchases) and tied to that order, so buyers can reach sellers about a specific purchase.

Each chat button in PurchaseAdapter builds an Intent for ChatActivity and puts the order id under "belonging" and the seller id under "oppositeID". It also puts "ordertype" 10011 and "orderjob" from order.getTag(). The chat screen probably reads the conversation partner through its own EXTRA_USER_ID constant and the order reference through the key "@#$Beloonging@#$". So the two keys sent here are likely never read, and the screen opens without a partner or order. The meaning of that odd key spelling is unclear to me. What matters is that the caller's key matches exactly what ChatActivity reads, so I will copy it character for character and not "fix" the spelling.

I could instead change ChatActivity to read "belonging" and "oppositeID". But SoldAdapter and TimeServiceActivity launch the same screen and need the same correction. Keeping the receiving side as it is and aligning every caller to it is the smaller change. Using the ChatActivity.EXTRA_USER_ID constant for the partner id also stops that key from drifting again. The "ordertype" and "orderjob" extras are fine as they are.

There are four separate click handlers in this adapter that all build the same Intent. All four need updating, or some order states will still open an empty chat. A test should start the chat from a purchase row and check the started Intent. It should carry the seller id under ChatActivity.EXTRA_USER_ID and the order id under the key ChatActivity reads. Ideally it also checks that the chat screen actually resolves the partner from them.